Screens open other screens by passing a mode as a raw integer in the intent extras, such as 1 for copy mode or 0 and 1 for read-only and editable. The meaning is hidden, and a wrong number fails silently. Callers should refer to each mode by a readable name that the receiving screen owns.

In WorkScheduleListScreen, the copy action starts WorkScheduleCalendarScreen with "work_schedule_calendar_mode" set to 1. Opening an item starts WorkScheduleItemEditFormScreen with "work_schedule_mode" set to 0 or 1. Which one depends on whether field 4 of the customer row equals "0". The only hint of meaning is a short comment. Other screens do the same for visit, report, coaching, DPCF and explorer modes. Each caller has to know the receiver's private numbering. I'll have every caller use named constants that the target activity declares: MODE_COPY, MODE_SHOW_ONLY and MODE_EDITABLE here.

The constants must keep the old values exactly, or the receivers, which probably still switch on integers, will change behaviour. I still need to check how each receiver reads and compares the extra. I'd rather not use an enum. Intents carry the int extra directly, and that keeps the change small. A test should check that each constant equals the literal it replaces, and that the copy and edit paths still open the expected mode.